When a pet count is invalid, the household pets save handler shows its error dialog through an ad-hoc, numbered click listener. The demographic screens use several such listeners. The handler should use the shared dialog button listener and the proper presenter package, so that error dialogs behave consistently across these screens.

Today PetsSaveClickListener checks the dog and cat counts. If either fails, it shows a generic message dialog with the household_pet_error_count text and an OK button, and it wires that button to `new DialogClickListener(5)` from the `listeners` package. The integer argument is an unexplained kind code. The sibling screens do the same with their own numbered listeners, such as `ErrorDialogListener(20)` and `AppModule(8)`, and the meaning of each code is unclear. I want every one of these OK-only error dialogs to use the common `DialogButtonListener` from the `dialog` package, which takes no code. I also want to import `HouseholdPetsPresenter` from `app.auth` instead of `household`.

The validation logic, the early return on failure, and the string resources stay as they are. Only the listener type and the imports change. The other callers are moving to the same listener, so the old numbered classes probably need a look to see whether anything still uses them. A test should confirm that an invalid dog or cat count shows the error dialog with an OK button that simply dismisses, and that no save happens.